The update whitelist check matches device IDs by plain substring. A sysId that appears inside a longer whitelisted ID, like "abc" inside "xabc1", wrongly passes and gets the update. The check should accept only a sysId that appears as a whole entry in the whitelist.

In MainPresenter's update filter, when a sysId is present and the whitelist is non-empty, the result is updateInfo.getResult().getWhiteList().contains(sysId). The whitelist is probably a delimited string, since a substring check runs on it and it will be fed to a regex matcher. So contains() returns true whenever the sysId is any fragment of another ID, and devices outside the list get the update. Splitting on a delimiter would be cleaner, but I don't know the delimiter for sure; it may be commas, spaces or something mixed. Instead I'll require that the characters on each side of the match are not ID characters, using a lookbehind and a lookahead on the class A-Za-z0-9_-.

The sysId goes through Pattern.quote so dots or other regex metacharacters are taken literally. This assumes IDs are made only of that class; an ID with other characters like dots would be split at them, which needs a look. Tests should cover an exact match, a match at the start, middle and end of the list, a sysId that is a prefix or suffix of a longer entry (must fail), and a sysId containing regex metacharacters.